Leaving the article tab before its category or article-list requests come back (success or failure) can crash the app, because the late callbacks touch a fragment that is no longer attached. Leaving the tab early should be harmless, with no crash and no stray toast.

In ArticleFragment, the callbacks passed to ApiClient (fetchArticleTypes in loadClassifies, plus the article-list fetches) act as soon as the network responds. onFailure calls Toast.makeText(getContext(), ...). onSuccess parses the classifies and goes on to set up the views. None of them check whether the fragment is still attached. If the user leaves the tab, or the host activity is destroyed, getContext() can return null and the view work runs on a dead fragment. That probably causes the crash.

The simplest fix is to return early from each of these callbacks when isAdded() is false. I could cancel the requests when the fragment goes away, but I'm not sure ApiClient can cancel a call, and a guard at the top of each callback covers both the success and failure paths without touching the networking code. I will guard the classify onSuccess and every onFailure that shows a toast. Any other callbacks that touch the UI still need a look. To test this, I'll build HomeActivity, switch to the "article" tab, destroy the activity right away, and wait a while. I'll run it once with the server up and once with it stopped, and expect no crash either time.